RingProgressView takes its list of items as `io.realm.w0_2`, a type whose name is unclear and which does not line up with the Realm list type used elsewhere. The edge service passes a `RealmList` when it builds the view. The view's field and constructor should accept an `io.realm.RealmList` so those callers compile and work unchanged.

RingProgressView imports `io.realm.w0_2` and uses it both for its `items` field and for the `items` parameter of its constructor. The constructor stores the parameter in `this.items` along with the loader, layout mode, draw-all flag, diameter and scale. The new edge overlay service imports `io.realm.RealmList` and `app.view.RingProgressView`, so it probably builds these views from a `RealmList`. The accessor class for the service is moving its `setRealm` parameter from `w0_2` to `RealmList` in the same way. With the odd type still in place, those callers would not line up with this constructor.

The least disruptive fix is to switch the import, the field type and the constructor parameter to raw `RealmList` and change nothing else. Other callers or helpers that still use `w0_2` need a look. What the drawing code calls on `items` also needs checking, to confirm `RealmList` offers the same calls. A test should build the view with a `RealmList` of Record items and check that it draws them.